The shared test event recorder forgets two things that the new dialog tests need. When the SDK asks for a passive dialog, the recorder does not keep that dialog's code, so a test cannot address the passive side of a dialog it opened. When a packet arrives, the recorder does not log whether it was a key frame. Both should be captured so tests can check that the passive side receives the opener's frames with their key-frame flag.

Today Events answers OnPasvDialogCmd with pasvAnswer and logs the user handle and the dialog code, keeping the parameter in `last`. The dialog code goes only into the log line, so a test would have to parse strings to find which dialog the passive side was given. DialogAfterRecv logs the dialog code and stPacket.iSeq but drops stPacket.bKeyFrame. A test that feeds an IDR frame and then a normal frame therefore cannot tell whether the key-frame flag survived the trip.

I'll keep the latest passive dialog code in a plain int field, pasvDialog, next to pasvAnswer and document the two together. That matches how pasvAnswer already works and is simpler than searching `last` or the log. A test that opens a dialog to its own CLIENT_ID and then calls idle() can read events.pasvDialog straight away. Adding bKeyFrame to the DialogAfterRecv line changes that line's format, so any test that already matches that line probably needs updating and should be checked. The new test should check that frames show up on the passive dialog in order, with the right sequence numbers and key-frame flags.